The history list on the home screen has two problems. After scrolling, separator lines disappear under rows other than the third, because a recycled row can stay hidden. The list's thumbnail loading also relies on option classes with unclear names, and it calls the duration formatter with a parameter name it may no longer take. Only the third row should lose its separator. Map thumbnails should stay cached, and the adapter should build against the current helpers.

When a row is bound, the adapter sets separatorView.alpha to 0 for position 2 and never sets it back. RecyclerView reuses view holders, so a holder that once showed the third row keeps a hidden separator when it is rebound to any other position. The fix is to set the alpha in both branches, 1 for every other position. I prefer that to resetting it in onViewRecycled, because the value then depends only on position at bind time. The thumbnail request applies g_2().d(f5.l_2.a), and it is unclear what those names mean. I will use Glide's RequestOptions under the same g_2 alias and call diskCacheStrategy(DiskCacheStrategy.ALL). That probably keeps the intent of caching everything while making the option readable.

The formatDuration call passes showMillis = false. The helper's named parameter now appears to be isSummary, so I rename the argument. I still need to check AppUtils and confirm that false there gives the same output as before. A test should bind the position-2 holder, then rebind that same holder at position 0, and assert the separator's alpha is back to 1.